The phrase screen's state observer is built on in-house wrappers: it implements EventSink, keeps its load job as a CacheStore, and cancels and launches work through CoroutineIntrinsics helpers, using a view-model scope taken from the fragment. Other screens are moving to the standard AndroidX lifecycle Observer and plain kotlinx.coroutines calls. This observer should do the same. The behaviour must not change: each new Block resets the phrase, cancels any earlier load, and starts a fresh one. The point is fewer custom layers and code that reads like ordinary Android.

Right now PhraseStateObserver implements EventSink and does its work in accept(Object). It casts the value to a Block and updates the fragment. Then it calls fragment.resetPhrase(), reads fragment.loadJob as a CacheStore, and cancels it through CoroutineIntrinsics.cancel$default if it is not null. Last, it stores a new job from CoroutineIntrinsics.launch, running in ViewModelScope.getViewModelScope(fragment) with an ApiService continuation. The extra arguments (null, null, the 3 mask, null) look like Kotlin default-parameter plumbing. The same pattern is being swapped out in the Wi-Fi list, cleaning and splash code.

I'll make the class implement androidx.lifecycle.Observer and rename accept to onChanged. The body stays the same. The job becomes a kotlinx.coroutines.Job, and I cancel it with cancel((CancellationException) null), which matches the sibling screens. For the launch I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is clearer than keeping the mask-style call. For the scope I use LifecycleOwnerKt.getLifecycleScope(fragment), as WifiListFragment and SplashAdLoader do. It ties the load to the fragment's lifecycle.

Some things outside this file have to change with it. PhraseFragment.loadJob must be declared as Job. ApiService must fit the launch block's shape, with the fragment and a null continuation, and it probably already does. Whoever registers this observer must pass it where an Observer is expected. These still need a look. A test should check that a second Block cancels the first job before a new one is launched, and that having no earlier job is handled without error.